The pick-up screen is built on a binding type from the old bindings package and gets its root view through an unclear field, d. It should use a properly named pick-up binding in the app's UI binding package and take its root through getRoot(), like the other screens, so the code can be read and maintained.

Right now PickUpActivity inflates layout 2131558508 through DataBindingUtil, casts the result to bindings.PickUpBinding, checks it with checkNotNullExpressionValue, and passes binding.d to setContentView. Nobody can tell from that name that d is the root view. The close button is wired through binding.closeButton with ActionClickListener(this, 9). I want the screen to use the new ActivityPickUpBinding in app.ui.binding, a ViewDataBinding subclass that exposes confirmButton and closeButton, and to set the content view with getRoot(). OrderCancelledActivity gets the same getRoot() switch, so the screens stay consistent.

The inflate call, the layout id and the null check stay as they are; only the import, the cast type and the root access change. Any other place that still refers to PickUpBinding needs a look. The data binding mapper also probably has to return the new class for this layout, or the cast will fail at runtime. A test should inflate the activity and check two things: the content view is the binding's root, and clicking the close button still reaches the listener.